On the replay player screen, the "live" tag marks the replay that is currently playing. If a replay that appears earlier in the list is deleted elsewhere and the user then pulls the list to refresh, the tag should stay on the replay that is actually playing. It must not shift onto a different replay, such as the one that now sits at the playing replay's old position. A misplaced tag misleads viewers about what they are watching. This behaviour needs a regression test so it stays correct.

The scenario is simple to build with the existing test helpers. Add three replays to a match, open ManageRecordsActivity, and tap the second one to open PlayRecordsActivity. Wait until its row shows the ll_live view as visible. Then drop the first replay from media.videos, which stands in for a deletion made elsewhere, and pull the list to refresh. The worry is that the player remembers the playing item by its position in the list and not by which video it is. If so, removing an earlier entry moves "第三节" into the slot "第二节" used to hold, and the tag would follow the slot.

To trigger the refresh I'll find the grid through the "第二节" row's parent chain, look up R.id.refresh_layout, cast it to SmartRefreshLayout, and call autoRefresh(). That is the same path a user's pull gesture takes, and it avoids simulating touch. I'll call AppTestSupport.pastRepeatGuard() before the row click and before the refresh, probably so a click-debounce guard doesn't swallow either action.

The test should wait until "第一节" is no longer listed, so the assertions run against the refreshed data. It should then assert two things: the tag is visible on "第二节" and not visible on "第三节". A small liveTagShown helper that checks ll_live visibility inside a titled row keeps this readable. Whether the player code itself already tracks the playing item by identity still needs a look once the test runs.